LyricFeedbackDialog no longer compiles against the shared packages. Theme now lives under skin. The rounded-background helper in DrawableUtil and the toast helper in ToastUtil now go by different names. The dialog needs to build again and behave exactly as before: it draws the same faint rounded item backgrounds and shows the same "feedback succeeded" toast after it is dismissed.

Right now the dialog imports Theme from the theme package. In onThemeView it styles items with DrawableUtil.createRoundedBackground, using a fill of 0x0d000000 on dark themes and 0x0dffffff otherwise, the theme's background colour as the stroke, and a 2dp value. onClick dismisses the dialog and then calls ToastUtil.showShort with the clicked view's context. The shared code has been reorganised: Theme now comes from skin, the rounded-drawable helper is called createRoundDrawable, and the toast entry point is ToastUtil.show. Sibling dialogs such as LyricNetSaveDialog are moving the same way, so I'm following their pattern rather than adding compatibility shims in the old locations.

This is a rename-only update. The colours, the 2dp pad and the order of dismiss before the toast all stay the same. I still need to check that ToastUtil.show keeps the short duration that showShort implied, and that createRoundDrawable takes (fill, stroke, radius) in the same order. A quick test should open the dialog, check the item backgrounds on both light and dark themes, tap an item, and confirm the toast appears.